Some spots in the dialog that sends a new discover post have needless clutter. The view is inflated into a temporary variable that is returned right away. The recorder intent is built by wrapping one Intent inside another. Both should read plainly, with no change in behaviour.

In SendDiscoverDialogFragment, onCreateView inflates create_discover_layout into a local that does nothing, then returns it. The send handler builds its intent as a new Intent that copies another new Intent aimed at AudioRecorderActivity. The copy constructor brings over the component, so the result is the same as building the intent directly. The extra object only makes a reader stop and wonder whether the wrapping matters. I will return the inflated view straight away and build the intent once from getContext() and the activity class. The "title" and "category" extras and the startActivity call stay as they are.

This is the same cleanup I am doing in DiscoverAdapter, AdsHistoryAdapter and DetailDiscoverFragment, so the style matches across those files. Since behaviour should not change, a test only needs to confirm that tapping send starts AudioRecorderActivity carrying both extras.